The log uploader mishandles crash directories and leaks resources. The crash branch can fire on a file that is not a .txt log, so the real crash log ends up on the net-only path. Filtered net lines come out with extra newlines. Readers, streams and the HTTP connection are left open after each upload. Crash logs should be classified correctly, lines should stay clean, and resources should be freed.

Right now the loop over each log directory's files clears isCrash on whichever file it reaches first. If that first entry is some non-text artifact, it takes the crash branch and is treated as the crash log. Every later file, including the actual .txt crash log, falls through to the net-only branch. I'll require the file name, trimmed and lowercased, to end in ".txt" before taking the crash branch. I'm not sorting or pre-filtering the file array, so listing order still decides which .txt file goes first. The comment needs updating to match. Separately, lines matching net are stored as oldStr + '\n'. That probably doubles the newlines wherever the buffer gets joined or written later, and I'll confirm that at the consumers.

On resources, the upload method closes ds but never closes the response input stream or disconnects con. The two BufferedReaders used for reading logs are never closed at all. I'll close each reader once its read loop finishes, inside the existing try. A test should check that a directory whose first entry is non-.txt still sends its .txt file down the crash path, and that buffered lines carry no trailing newline.